The test that creates one object of every registered type fails or misbehaves for the graphics type. A graphics context needs a canvas to draw on, and the test gives it none. The test should give it one so that every type, graphics included, is really exercised.

Right now everyRegisteredTypeIsCreated walks the sorted registered type names and emits one native_hooks.create call for each. Every type gets an empty props object except $websocket, which gets a url. A $graphics object made this way has no canvas to attach to, so its creation probably fails or does nothing useful. That weakens the claim that every registered type gets created.

I'll open the script with a canvas named 'surface', created before the loop so it exists before any type is built. Then $graphics gets {parent: 'surface'}, added as one more case in the props ternary next to the websocket one. I'd rather not special-case the graphics type elsewhere or drop it from the set, because the point of the test is to cover all of them. The canvas creation is plain setup, with its own fixed id that can't clash with the generated o0, o1 names. I should still check that 'parent' is the property the graphics type reads, and that creating the extra canvas doesn't upset whatever the test asserts about the objects it creates.